The cloud catalog title queries sort rails by a release column that the catalog title table probably does not have, so Room's compile-time query check fails and the app won't build. The three rail queries (the limited list, the full list and the paging source) should sort on a column the table really stores. They must keep "newest first, then title" order and stay consistent with each other.

Right now listRail, listRailAll and railPaging in CloudCatalogTitleDao all order by releaseTimestamp DESC, then title COLLATE NOCASE ASC. Room checks each query against the entity schema at compile time. The cloud_catalog_titles entity probably stores a year rather than a release timestamp, and I still need to confirm that against CloudCatalogTitleEntity. The same mismatch runs through several other DAOs, with stale table and column names, so this is one part of bringing the queries back in line with the schema. The smallest fix that keeps the documented "newest release first" intent is to sort by year DESC. I won't add a timestamp column, because that would mean a migration and a data source for a field the sync probably never fills.

The doc comment promises that the limited list matches the first rows of listRailAll and railPaging, so all three ORDER BY clauses have to change together. Year is much coarser than a timestamp, so ties become common and the case-insensitive title tiebreak carries more weight. Titles with the same year and a case-equal title still have no defined order among themselves. A null year sorts last under DESC in SQLite, so I don't need the explicit CASE that SeriesDao uses. A test should insert rows across several years, with mixed-case titles within one year and one null year. It should then check three things: the order, that the null-year row comes last, and that listRail with a limit returns the prefix of listRailAll.